BaseActivity, and BrowserActivity beside it, carry local variables that are used only once, plus imports that exist only to type those variables. This adds clutter and lint noise. The code should read more directly, with the same behaviour as today.

In BaseActivity's thumbnail-cache save, the key set of the map from ImageViewEx.getSnapshot() is stored in a Set local only to be looped over once. In the article-adding path, a Handler is stored in uiHandler only to call postDelayed once with a NotifyItemChangedRunnable and a 50 ms delay. Neither local gives anything a name it needs, and the Set one is the only reason java.util.Set is imported. I'll inline both: loop over cache.keySet() directly, call postDelayed on a fresh Handler, and drop the Set import. Behaviour doesn't change. The Handler is still built on the calling thread's looper, and the loop still calls cache.get(key) once per key.

BrowserActivity has the same pattern. It has two Window locals used once each for addFlags and clearFlags of FLAG_KEEP_SCREEN_ON, and those are the only reason the Window import is there. It also assigns an AlertDialog.Builder chain to a dialog variable, which is probably never read after that, so that needs a check before the variable goes. There's no new logic to test. A build and a quick manual run of thumbnail saving, auto-scroll levels and the save-images prompt should be enough to confirm nothing shifted.